When a task is unchecked, or a recycled row shows an undone task, its title loses the strike-through. It also loses every other paint flag the TextView carried, such as anti-aliasing or underline, so the text can look different from other rows. Unchecking should remove only the strike-through and leave the title's other rendering as it was.

In the schedule detail adapter, the bind path and the checkbox listener both use setPaintFlags(0) when the item is not done. The intent, per the comment, is to clear a strike-through left on a recycled view. Zeroing the flags also wipes whatever the TextView set by default or from its style, probably including anti-aliasing, so undone titles can render rougher than done ones. The done branch already ORs STRIKE_THRU_TEXT_FLAG onto getPaintFlags(). The symmetric fix is to AND with its complement, which clears exactly that bit and keeps the rest. I'll reword the comment to match.

The same setPaintFlags(0) pattern appears in the expandable list adapter and the coming-tasks adapter, in both bind and listener paths, so those change the same way. Other adapters that reset flags probably need a look too. A test should toggle a row done→undone and bind an undone item into a recycled holder. It should then assert that the strike bit is cleared while the other flags equal their original values.